The local notification is supposed to show up after a while once the user leaves the app, and stop once they come back. Nothing in the app signals that it has moved behind or returned, so today it never appears unless triggered by hand.

Right now the application class only initialises Utils, PreferenceUtil and LitePal. The screens run the notification loop when a MessageEvent(13) arrives and stop it on MessageEvent(12). As far as I can tell, the only thing posting those events is the test, which does it directly. So in real use the loop never starts. What is missing is a process-wide signal for "app went behind" and "app came back".

I could hook each activity's onStop and onStart. That would fire on every screen change, though, such as splash handing off to main. The blankj AppUtils status listener counts activities in the foreground, so it only reports real transitions. Since it is registered once in the Application's onCreate, it covers every screen. It reports onBackground, where I post 13, and onForeground, where I post 12.

The test should drive the real lifecycle instead of posting events. It needs to go from splash to main, stop main, and check there is no notification at 9000 ms but one carrying the configured title after another 1500 ms. It should then restart main and confirm nothing more arrives over 45000 ms. Because the foreground count lives on a static singleton instance, the test has to reset it to 0 to act like a fresh process.